Nothing checks that the live camera view survives a rotation. Turning the phone to landscape and back should keep the stream running and adapt the layout each time. The top bar hides in landscape, the "connecting" indicator stays hidden, and the resolution label stays 1280x720. Without coverage, a regression here would go unnoticed.

The home activity tests already open a live view through openLive with a fake camera. They wait on conditions with until and read widgets with view, and ShadowLifeManager reports whether a camera is streaming. Nothing exercises a configuration change mid-stream, though. A rotation recreates the activity, and that is where the stream could drop, the connecting overlay could come back, or the resolution label could reset. So I want a test that rotates to landscape and then back to portrait. I use RuntimeEnvironment.setQualifiers plus controller.configurationChange, and after each step I re-fetch activity from the controller, because the old instance is gone.

After each rotation I wait until AppState.sampleCount reaches 3, which probably means frames keep flowing. Then I check four things. The top bar ic_main_frame_lay_top_bar is GONE in landscape and VISIBLE in portrait. ic_live_connecting stays GONE. The resolution button still reads "1280x720". Once both rotations are done, the camera is still streaming. If the sample counter is not reset on recreate, the wait may pass trivially, so I still need to check how sampleCount behaves.